The code that persists the device's mid to a file applies the CryptoStore transforms backwards: it writes the decoded form of the mid and reads the file back through encode. The stored file should hold the encoded mid, and reading should decode it, so the cache means what its names and comments say and matches what other code would expect. While fixing that, this class should stop depending on unclear helpers for the Wi-Fi permission check and string concatenation. It should also use the same file-lock calls now used elsewhere, so it keeps building as that API settles.

Right now MidManager reads the mid file line by line into a StringBuilder. Both `_getFromFileAndThrowException` and `_getFromFile` then pass the contents through `CryptoStore.getInstance().encode(...)`. `_saveToFile` does the opposite: it writes `CryptoStore.getInstance().decode(mid)`, and its javadoc describes it that way. Read and write are each inverted against the names. On disk the file holds the decoded form of whatever mid we have, and we "encode" it on the way back in. Whether that happens to round-trip depends on how CryptoStore's two methods relate. Either way it stores the wrong representation and reads badly to anyone maintaining it.

The fix is to swap the direction in all three places: `encode(mid)` on write, `decode(contents)` on both read paths. I also update the javadoc on `_saveToFile` to say it writes `CryptoStore.encode(mid)`. I change reads and writes together, not one side alone. Swapping only one side would leave newly written files unreadable by the code in the same build. One thing I still need to look at is files already on devices that the old direction wrote. After this change they get decoded, not encoded, on read. `_getFromFile` catches the exception and logs it, but `_getFromFileAndThrowException` lets it propagate. I should check what its callers do with a failure or a garbled value.

The Wi-Fi MAC lookup gates on ACCESS_WIFI_STATE through `b_2.f(context, ...)`, a helper whose purpose is unclear. It is compared against `PackageManager.PERMISSION_GRANTED`, which is exactly what `ContextCompat.checkSelfPermission` returns. I switch to that and import androidx's ContextCompat. The behaviour stays the same: without the permission the lookup is skipped and the fallback is used. Likewise `StringBuilders.concat("nMid: ", newMid, " isMainProcess: ")` only builds a StringBuilder that we keep appending to. A plain `new StringBuilder("nMid: ").append(newMid).append(" isMainProcess: ")` gives the same log text, and I can drop the `app.text.StringBuilders` import.

For locking, `_saveToFile` calls `tryLockFile()` and `unlockFile()` on SharedHelper. StatCache, DelayCacheTask and CacheUploadThread are all moving to `lock()` and `unlock()`, so this class has to follow or it stops compiling. I keep the semantics. When `lock()` returns false nothing is written and the existing "lock failed" warning path runs. In finally, the writer is closed first, and then `unlock()` runs only if `fileLock` is non-null. That null check matters: if `createNewFile()` fails, `fileLock` is never assigned.

Edge cases I need to keep in mind. FileWriter still truncates, so a successful save fully replaces the earlier content. The read paths concatenate lines without separators, so if the encoded form ever contained newlines, decode would receive a string with them stripped. That is worth checking against CryptoStore's output. The `from_generate` branch in `doValidSaveOrReport` still logs `isMainProcess()` through `AcceleratorApplication.instance`, unchanged.

Tests should cover a few things. First, after `_saveToFile(file, mid)` the file contents equal `CryptoStore.getInstance().encode(mid)`. Second, `_getFromFile` on that file returns the original mid, and `_getFromFileAndThrowException` does too. Third, when the lock cannot be taken, the file is left untouched. Finally, with ACCESS_WIFI_STATE denied, the MAC lookup returns the fallback without touching WifiManager.